The free-style format picker popup wires its wheel to interfaces with unclear names (`n0.b_2`, `m0.a_2`) and single-letter methods. That makes the code hard to read, and it does not line up with the wheel view library's real listener and adapter contracts. The popup should use the library's standard interfaces, and picking a format should behave as it does now.

Today the wheel's selection callback is an anonymous `n0.b_2` whose `a(int index)` only stores `formats.get(index)` into `format`. The listener is told only when the finish button is pressed. `FormatAdapter` implements `m0.a_2`, and its `a()` returns the item count, or 0 when `items` is null. These names say nothing, and the wheel view belongs to the contrarywind library. So I implement that library's own `OnItemSelectedListener.onItemSelected` and `com.contrarywind.adapter.WheelAdapter.getItemsCount` directly rather than keep a local alias.

The behaviour should not change. The same index-to-format lookup, the deferred notification and the null-safe count all stay. The adapter's other overrides, probably the item getter and index lookup, still need a look so that they match the library's method names too. The other wheel popups and the time-editor fragment need the same switch. A test should pin down two things. Scrolling updates the remembered format without calling the listener, and finish reports that format. The count should be 0 for a null list.